On the apply-coupon screen, pressing the remote's centre key on the Apply or Cancel button does nothing. The buttons should act on the D-pad centre press just as they do when clicked. Otherwise a set-top-box user can't apply a coupon or back out of the screen.

In ApplyCouponScreen the two SecondaryButtons get only a width modifier plus onClick, onFocused and text. SecondaryButton probably doesn't turn the remote's centre key into onClick. The note I'm adding says it takes its keys from the modifier, the same way DialogBox's buttons do. So a D-pad user can focus Apply or Cancel but can't press either one. The fix follows that DialogBox pattern: chain onDpadKeys(onCenter = …) onto each button's modifier. I'm not changing SecondaryButton itself, because other callers may depend on its current key handling, and that still needs a look. Apply's guard only calls onApply when the code is not empty. I pull it into a single apply lambda so the click path and the centre-key path can't drift apart. Cancel just reuses onCancel.

CouponAppliedScreen has the same gap on its payment-method and Cancel buttons. I fix it the same way there, keeping the covered check inside a shared proceed lambda. A test should drive the screen with DPAD_CENTER and check two things. Apply with an empty code does nothing, and with a code it calls onApply. Cancel should call onCancel.